Clean up two misleading local variable names in the reminder advance dialog. The inflated layout is held in a snake_case variable, `the_view`, which doesn't match the camelCase style used elsewhere in the class. In the preview refresh, a variable called `colorRes` holds a resolved colour integer, not a resource ID. A reader could easily pass it where a resource ID is expected, or the reverse. Both names should say plainly what they hold and follow the project's naming style. The dialog's behaviour, layout and colours must stay exactly the same.

Right now the dialog inflates `R.layout.dialog_reminder_advance` into a local named `the_view`. It then looks up the interval picker, the advance picker, the date-time preview and the warning text view from it, and hands it to `builder.setView`. The snake_case form is unclear and sits oddly next to the camelCase fields like `intervalPicker` and `dateTimeView`. The bigger issue is in the preview refresh. There `colorRes` gets either the result of `ContextCompat.getColor(context, R.color.deleteBackground)` or `TaskHelper.resolveThemeDataValue(context, R.attr.textColorPrimary)`, and then goes to `dateTimeView.setTextColor`. Both calls return a resolved ARGB int, and `setTextColor` wants exactly that. So the code is correct, but the `Res` suffix says it holds a `@ColorRes` ID.

That naming invites a real bug. Someone reading `colorRes` later might wrap it in another `getColor` call, or pass it to an API that takes a resource ID. That would silently produce the wrong colour or throw a resource-not-found error. Renaming it to `color` makes the type of value clear at a glance. Renaming `the_view` to `view` is only a style fix. I'll keep both as plain local renames instead of turning the view into a field or pulling the colour choice out into a helper. Those would go beyond what's needed and risk changing behaviour.

I need to make sure the new name `view` doesn't shadow anything the refresh lambda or the `setOnShowListener` callback relies on. Their parameters are `picker`, `oldVal`, `newVal` and `dialog1`, so there should be no collision. It's still worth checking that nothing else in the method already declares a local called `view`. The `final` modifier on the colour variable stays, and both branches still assign it exactly once. Every use of the old names is inside this class, so no other file is involved.

Since behaviour doesn't change, no new test is strictly required. An existing or simple UI test should still confirm that the preview text turns the delete-background colour when the computed date is before now, and uses the primary text colour otherwise. It should also confirm that the pickers and warning view are still bound, so the first preview reflects the initial picker values.